The update screen creates its own Volley request queue every time it opens, although the app already keeps one shared queue on its application class. The other screens are moving to that shared queue as well. The screen also sends a null Token to the signing step when the user is neither logged in nor registered. And if the server's update reply cannot be parsed, nothing happens apart from a printed stack trace, so the user gets no feedback. The screen should use the shared queue, always send a string Token, and tell the user when the update check fails.

Today UpdateActivity builds its request queue with Volley.newRequestQueue(this) in onCreate. That starts a separate set of dispatcher threads and a separate cache for each activity instance. MyApplication already holds a requestQueue, and SubmitThemeActivity, SafeFragment and SishenAdapter are switching to it together with this screen. The fix is to assign MyApplication.requestQueue and drop the Volley import. Creating the queue lazily inside the activity would only repeat the per-screen cost. I need to check that nothing in this activity stops or cancels the whole queue, since doing that would now affect every screen.

isLand() reads Token from either the "Land" or the "mac" preferences with a default of null. That null goes into the LinkedHashMap that UrlContant.getSignUrl signs and then into the request parameters. Depending on how the signing concatenates values, it probably ends up as the literal "null" or fails outright. Defaulting to "" in both branches gives a well-defined empty value. The comment above map.put("Token", Token) has to change from null to "". I should also check getParams, or wherever Token is posted, because Volley rejects null parameter values while encoding the body.

In the response listener, a JSONException is printed and nothing else, and the error listener's comment says exactly that. A body that is not valid JSON leaves the user waiting with no message. The catch should show the same "获取更新信息失败，请检查您的网络" toast that onErrorResponse shows, and that comment should be updated to say the toast is shared. A separate, more specific message is possible, but from the user's side the outcome is the same: the check failed, try again.

For tests: with no Token stored in either preferences file, the signed map should carry an empty Token and the request should still go out. A malformed response body should show the failure toast. Opening the screen repeatedly should reuse the application's queue rather than create a new one.